The "Yes! save photo" button in the editor's rewarded-ad dialog uses a listener whose name points to permissions. Its real job is to start the rewarded ad before a save. The name misleads anyone reading the save flow, so it should say what the listener does.

In PhotoFilterEditorActivity, the positive button of the rewarded-save dialog gets a PermissionDialogListener built from the AdDialogClickListener. Its onClick ignores which button was pressed. It calls AdController's showRewardAd with the owner's activity and an EditorTimeCallback wrapping the owner. Nothing in it touches permissions, so the name is simply wrong. I will rename the class after its role, RewardedSaveDialogListener, and update the import and the constructor call in the activity.

Inside the class, onClick copies the owner into a local and runs Objects.requireNonNull on it. I will use the field directly and drop the check and the java.util.Objects import. A null owner would still fail inside onClick, just from a different spot. Behaviour must stay the same: one tap starts the rewarded ad with the same activity and callback. Any other references to the old class name still need a search. A test should check that tapping the positive button calls showRewardAd exactly once with the owner's activity.